Page handlers that get hold of the web view have no direct way to change the page's surroundings today. There is no way to show or hide the navigation bar, set the status bar style, change the nav background or text colour, set the title or screen orientation, add a right-hand nav button or menu, close the page or refresh it. Callers should be able to make these requests on the web view itself. When the view sits in an activity that hosts web pages, directly or through a fragment, the request should reach that activity. Otherwise it should do nothing harmlessly, except that refresh should still reload the page.

Right now MGWebView holds a `callback` and a `fileChooser`, and it forwards onActivityResult to the chooser. It has no path from the page to the screen around it. The JS service pieces being set up alongside it (JSMethod handlers found by MethodLookup, answered through ResponseCallback) will want to change the title, the nav bar and so on. The one object those handlers naturally hold is the web view, so the view needs methods that pass these requests on to whoever owns the chrome.

The owner is the WebViewHost activity. I find it in two steps. First I check whether getContext() is itself a WebViewHost. If not, and the callback is an ActivityProvider (the fragment case), I check whether its provideActivity() result is a WebViewHost. If neither holds, host() returns null. Each public method then forwards only when a host exists. I keep the lookup lazy, per call, and don't cache it at construction, because the fragment's activity can change or be missing when the view is built. I also keep the methods typed with the existing StatusStyle and NavMenu models and don't take raw JSON, so the handlers do the parsing.

Edge cases: setNavVisibility takes a boxed Boolean, and I treat null as false so a missing field unboxes without crashing. setOrientation passes the Integer straight through, so whether the host copes with null still needs a look. refresh is the one method with a fallback: without a host it calls reload() on the view itself, because refreshing a page makes sense without any chrome. close has no fallback, since there is nothing to close. setTitle shares its name with methods on the view's superclasses, so I should make sure it doesn't clash in a way that changes existing behaviour.

WebViewHost has to declare every one of these methods, including onClose and refresh, and ActivityProvider needs provideActivity(). Tests should check that each call reaches an activity context that implements the host, and that it also reaches a host supplied through an ActivityProvider callback. They should check that with no host the calls are no-ops and refresh falls back to reload. A null visibility should arrive as false.